When a single subresource on a page fails, such as a missing image that returns 404 or a network error on a script, the player reloads the whole page five seconds later. One broken asset can therefore keep a screen reloading over and over. Failures of subresources should only be logged. A reload should happen only when the page itself, the main frame, fails to load.

In MainActivity, both the API 23 onReceivedError overload and onReceivedHttpError log the failure and then post a reload with a 5000 ms delay, whatever the request is. WebView calls these for subresources as well as the document, so a missing PNG triggers the same reload as a dead main page. The WebResourceRequest already says which case it is through isForMainFrame(). I'll keep the logging unconditional and post the delayed reload only when that returns true. I'll also update the comments, which currently describe the reload-on-any-asset behaviour. I'm not removing the handlers or adding a separate retry policy: the main-frame retry is the behaviour we want and should stay as it is. The older onReceivedError overload, which has no request object, keeps reloading.

In the test, the proxied WebResourceRequest returns a Uri for every method call. Once the client calls isForMainFrame, that would break as a boolean return. So I'll factor out a helper that builds the proxy from a URL and a main-frame flag. The existing request will be a main-frame request so the current reload counts still hold. After those, the test fires both error callbacks for a non-main-frame image request, idles the main looper for 10 s, and asserts that the reload count stays at 3.